The sort-icon fields in the Trades screen have misleading names. Each handler's field name comes from some other trading concept rather than from the column it sorts: the symbol column updates `inputImg`, the status column updates `prodImg`, and the dateUpdated column updates a field called `strategyImg`. Anyone reading or changing the sort code has to keep a mental lookup table, and that invites wiring an icon to the wrong column. The fields should be named after the columns they sort, matching the Orders screen. What users see and how sorting behaves must not change.

Today Trades keeps thirteen ImageView fields for the sort indicators in the filter drawer. `initializeFilter` binds each field to a view ID. `resetFilterIcons` restores the default icon for every column except the one being sorted. Each column handler cycles its own icon through three states, with map values 1, 2 and 3: default icon, upward arrow, downward arrow. The logic is consistent. The names are the problem. The field for column 1 (symbol) is `inputImg`, column 2 (instrument) is `exchangeImg`, column 3 (signalType) is `instruImg`, column 9 (orderID) is `quantityImg`, and column 13 (dateUpdated) is `strategyImg`. The existing comments even warn that the mapping is fixed and has to be kept in sync by hand, which shows how fragile it is.

I'll name each field after its sort column: `symbolImg`, `instrumentImg`, `signalTypeImg`, `orderTypeImg`, `productTypeImg`, `priceImg`, `orderQtyImg`, `tradedQtyImg`, `orderIdImg`, `statusImg`, `strategyImg`, `dateCreatedImg` and `dateUpdatedImg`. These are the same names Orders is getting, so the two screens read alike.

I considered renaming the layout view IDs instead, but I'm leaving them as they are. The IDs live in the filter drawer layout, which Orders probably uses too. Renaming them would touch XML and possibly other screens for no behavioural gain. So `symbolImg` still binds to `R.id.inputimg`, `dateCreatedImg` to `R.id.maxProImg`, and `dateUpdatedImg` to `R.id.maxLossImg`. The field names will still differ from the view IDs, and the doc comment on `initializeFilter` has to say that fields are named by sort column, not by view ID.

The main hazard is that `strategyImg` appears on both sides of the rename. The old `strategyImg` belonged to column 13 and was bound to the `maxLossImg` view. The new `strategyImg` belongs to column 11 and is bound to the `strategyImg` view, taking the place of the old `maxProImg`. A blind search-and-replace done in the wrong order would merge these two, and the strategy and dateUpdated icons would end up pointing at the same view. I'll rename column 13 to `dateUpdatedImg` first, then column 11 to `strategyImg`, and check each handler by its sort column string. There are many similar names here, so it's worth checking every handler against its column number and `sortColumn` value rather than trusting the editor.

Everything else has to stay exactly as it is: each field's view ID, every drawable (`inputicon`, `instrumenticon`, `optionicon`, `order_icon`, `prodicon`, `strikeicon`, `quantityicon`, `tradeicon`, `orderidicon`, `statusicon`, `strategyicon`, `datecreatedicon`, `dateupdatedicon`), the map keys, and the fallback to sorting by dateCreated descending. I also need to update the doc comment on `instrument(View)`, which names `exchangeImg`, so it refers to the new field. The field declaration list at the top of the class changes in the same pass. Orders gets the identical rename so the two stay aligned.

This is a pure rename, so the compiler catches any reference I miss, except a leftover one to `strategyImg`, which exists both before and after the rename. The behaviour worth pinning down in a test is the column-to-view wiring. Tapping each column header should change the drawable of exactly the view that initializeFilter binds for that column, with strategy and dateUpdated checked separately because of the name swap. Sorting one column should reset every other column's icon to its default. An instrumentation test that steps one header through ascending, descending and back to default, and checks each state, would cover this.